Several tests in the app's test harness check which screen an activity launched by reading the next started intent and comparing class names. Each does this by hand, and some then read extras from that intent. Navigation checks should be one shared, consistent assertion that still hands back the intent, so its extras can be checked.

Right now `opened` in AppHarness does two things. It pulls the next started intent from the Robolectric shadow and asserts that the component class matches the requested screen. Then it builds and sets up that activity. Tests that only want to see where a click led, or read extras like `wn_id`, `gid`, `unread` or `pda_id`, can't use it, because they don't want the screen launched. So JobsTest repeats the `shadowOf(...).getNextStartedActivity()` and class-name assertion inline. In one spot it checks the `pda_id` extra without confirming the target is `PlantwarningDetail` at all.

I'll split the lookup-and-assert step into its own static helper that returns the intent. `opened` will call it and then build the activity, so its behaviour stays the same. The helper takes `Class<?>` rather than a bounded type, since it never builds anything. Each call consumes one started intent, just as the inline code did, so the loop over `buttons` still checks them in order. Then I'll update the JobsTest call sites. The warnings test gains the missing screen check.